Two login problems need fixing. First, when a sign-in is refused, the "Correo o contraseña incorrectos." message vanishes as soon as the screen is recreated, for example on rotation, even though the user changed nothing. It should stay until the email or password is actually edited. Second, on a short, wide landscape window the login form does not fit the card, and the lower controls, such as "Demo", cannot be reached.

In LoginScreen, a LaunchedEffect keyed on email and password calls onClearError whenever an error is present. That effect also runs on first composition, so after a recreation it fires before anyone has typed and wipes the refusal. I want to keep this effect rather than move the clearing into each onValueChange. I'll add a remembered flag, entered. The first run only sets the flag, and later runs, which come from real edits, clear the error. The flag lives in remember, not in saved state, so it starts false again on each recreation and that first launch is skipped too.

In the wide layout the card aims for 610dp, but the form inside the Row has no scroll. So I'll give LoginForm a verticalScroll with rememberScrollState. I'll put it before the padding so the padding scrolls with the content. The compact path already scrolls.

In ShellTest I'll reach the refusal, recreate the activity, and wait for "Entrar". Then I'll check that the message is still there. Typing into "Correo" should make it go away. In WideShellTest I'll add a case at w1280dp-h400dp-land that scrolls to "Demo" and asserts it is displayed.